When an incoming announcement is cancelled because it conflicts with others, the verbose log line lists each conflicting announcement through an ad-hoc label conversion. That description should be the standard announcement log representation, so that cancellation logs read the same as the rest of the navigation logging.

In SerializerProvider1, the cancellation path logs through Logger.v. The message gives the incoming announcement's event id and priority, then joins the conflicting entries with labelToStringConvert() on each entry's announcement, and finally returns AnnouncementCancelled2 for the request's announcement. Only the formatting of that list seems off. The announcement package offers toLogString(), which is probably the shared formatter for logging announcements, so I call it on it.announcement in place of the local converter. That keeps the cancellation log in line with other places that print announcements. The cancellation decision and the returned AnnouncementCancelled2 stay unchanged.

I need the import for toLogString from com.obsatro.sdk.navigation.announcement. I also need the import for AnnouncementDistanceUtils.isConflicting, which the conflict detection in this class probably relies on. After that I should check whether labelToStringConvert still has any other callers, or whether it can go. A test could capture the verbose log when a conflicting announcement is cancelled and assert that each conflicting entry appears in its toLogString() form.